The wishes bottom sheet works through a generic binding class that has anonymous field names: list, button and icon. Nothing in the fragment shows which view is the extra-services list, the order button or the hide icon. The binding factory also builds that generic binding by hand, passing the individual views in. We want the wishes sheet to use the binding generated for its own layout, with field names that match the view IDs. The fragment code should then say what each view is, and the factory should stop wiring views by position. The sheet's behaviour must stay the same.

Right now WishesBottomSheet.getBinding() casts the value of binding$delegate to ButtonImageRecyclerBinding. onViewCreated uses getBinding().list for the RecyclerView. That is where it sets a LinearLayoutManager, turns the item animator off, and attaches the GroupAdapter from adapter$delegate. getBinding().button and getBinding().icon get WishesClickListener instances with kinds 0 and 1. On the factory side, BottomSheetBindingFactory looks up rv_extra_services and the other child views itself. It then calls the ButtonImageRecyclerBinding constructor with the root LinearLayout, bnOrder, hideIcon and extraServices. This is a manual, positional mapping, which is fragile. It also hides the fact that these views are rv_extra_services, the order button and the hide icon.

My fix is to switch to the generated BottomWishesBinding. Its fields follow the layout IDs: rvExtraServices, bnOrder and ivHide. In the factory, I replace the constructor call with BottomWishesBinding.bind((LinearLayout) viewInfo). bind does its own child lookups, so I no longer pass views one at a time. The existing findChildViewById checks stay in front of it for now. They are redundant after this change, but removing them is a separate cleanup. I keep the factory rather than inflating in the fragment, because binding$delegate depends on it and the fragment only reads through the delegate.

In the fragment, I change the import, the return type and the cast in getBinding(). I rename the uses to rvExtraServices, bnOrder and ivHide. The mapping has to stay exact: kind 0 goes on bnOrder, where button was, and kind 1 goes on ivHide, where icon was. If those were swapped, the order and hide actions would be reversed. The null item animator must stay on rvExtraServices, since the kind 3 observer clears and refills the list. I still need to check whether anything else refers to ButtonImageRecyclerBinding before I consider deleting it. I should also confirm that the layout's hide icon ID really produces ivHide, and that its root is a LinearLayout.

A test should open the sheet and check three things. The extra-services list shows adapter items. Tapping the order button triggers the kind 0 action. Tapping the hide icon triggers the kind 1 action.